The floating background widget misbehaves in several places. The distance bar jumps to full width once a camera is more than 800 away, when it should be empty until the camera gets close. The average-speed display shows while an active, unsuppressed camera warning is present and disappears when the warning is suppressed, which is the opposite of what it should do. Dropping the widget onto the stop target while speeding does not fully dismiss it. On startup, the initial state is applied before the display metrics and touch slop are set. All of these should behave correctly.

The distance bar width is (800 − distance) × maxWidth / 800. That gives 0 at exactly 800, yet any distance above 800 currently returns maxWidth. So the bar drops to nothing at 800 and then jumps to full as soon as the camera is slightly farther away. Far cameras should show an empty bar, so the branch above 800 should return 0, which matches the formula's value at the limit. The existing comment already says negative distances give an empty bar, so the only branch that needs fixing is the one above 800. A test should check distances of 200 (225 px at maxWidth 300), 800, and 801. Both 800 and 801 should give 0.

The averageMode comment says average mode applies unless a current warning exists and is not suppressed. `WarningGenerator.shouldWarn` being true means the warning is not suppressed. The code, however, ORs in `shouldWarn(...)` without negating it, so the logic is inverted. Negating it makes the code match the comment. A test should cover three cases with the pair active: no alert gives average mode, a suppressed alert gives average mode, and an active alert does not. In the speeding branch of the stop-target drop, calling `setState(..., Hide, false)` only changes the UI state. I want the widget's `hide(context)` routine instead, because it probably does the full hide work before `stopRecording` runs and `StopListener` finishes the teardown. I still need to look at what `hide` does so I'm sure it doesn't clash with that teardown.

In the setup path, `setState(context, initState, true)` and `updateSpeedFromPosition(context)` run before the window manager metrics are read and `touchSlop` is set. State application probably depends on display size or on `touchSlop`, so it sees stale or zero values on first show. I'll move both calls after the metrics block. They stay forced and stay ahead of the layout-param setup that follows. A test should confirm that the first-shown state reflects the real display metrics.